In the blood sugar curve screen, once paging has reached the last page, dragging the chart left never loads older data again. This holds even after the first page is reloaded, for example after a refresh. Reloading should restart paging fully, so that dragging left fetches older records again.

The fragment uses the `isLoadingMore` flag as a guard so a second `loadMoreData` can't start while one is running. The field comment says that once the last page is reached the flag simply stays true, which is what stops further queries when dragging left. The first-page reload path already resets `currentPage` to 1 and rebuilds `colors`, with a comment saying paging starts over. It never clears `isLoadingMore`, though. After a reload the page counter is back at the start but the guard still says "done", so load-more stays dead.

The fix is to set `isLoadingMore = false` right beside the `currentPage = 1` reset, since that is the point where paging state is reinitialised. I'll also update the field comment so it says the flag holds only until page one is reloaded. I'm not adding a separate "reached end" flag; the existing single flag is enough.

One thing still needs a look: whether a load-more request that is still in flight during a reload could set the flag again or append stale data. A test should reach the last page, reload page one, and then check that dragging left queries the next page again.